The top-five YouTube fragment carries a redundant cast of `activity` to `Activity?` when building `FetchVideos`, plus an `android.app.Activity` import that exists only for it. This is lint noise. Remove it so the fragment reads cleanly and behaves exactly as before.

In `onViewCreated`, the `Youtube` fragment passes `(activity as Activity?)` into `FetchVideos`, along with the channel id preference (defaulting to an empty string), a `true` flag and a limit of 5. The fragment's `activity` property is probably typed as a nullable `FragmentActivity`, which is already a subtype of `Activity`. The cast therefore does nothing at runtime or in type checking, and the `android.app.Activity` import exists only to support it. I'll pass `activity` directly and drop the import. I'm not adding `!!`, because that would change behaviour when the fragment is detached. The nullable value keeps flowing to `FetchVideos` just as it does now.

Other fragments are getting the same tidy-up. The `onClick` parameters are renamed from `p0` to `v` in `News` and `Twitter`, and the `pl` temporary in `Twitter` is inlined into the loop bound. None of this touches logic, so I don't need a new test. It's enough to confirm that the project compiles and the top-five video list still loads.